From the deep test-drive car list, a user who is not logged in has no way to be sent to the login screen. After logging in they should land on the intended page rather than losing their place, the same way the More screen now behaves.

Today DeepTryDriveActivity extends JStructsBase and handles loading and paging. Its data request reads the city id from SharePreferencesUtil and passes it to mPresenter.requestData along with the page, DEFAULT_SIZE and the filter codes. The activity offers no entry point for login. Whatever in this screen needs an authenticated user, probably a view holder or the view implementation, has nothing on the host activity to call. MoreActivity is getting the same kind of public toLogin method, and its fragment casts its host to MoreActivity, so the pattern is for the activity to expose login routing to its parts.

I will add a public toLogin(String comeFrom) that simply delegates to LandingJumpActionUtils.jumpToLoginAction(this, comeFrom). Routing logic then stays in one shared theme utility and is not duplicated per screen. The comeFrom value is the router key of the page to open after login. Callers still need a look to make sure they pass a valid key. A test should check that calling toLogin hands this activity and the exact key to jumpToLoginAction.